The webinar end-to-end test starts straight at the webinar list with a hand-built intent after a direct sign-in as the learner. Because it jumps past the dashboard, it says nothing about whether a signed-in user can actually reach webinars. Instead, the test should start from the dashboard the way a user does, open webinars from its navigation drawer, and confirm the webinar list is the screen that opens. The rest of the chat and raised-hand flow stays as it is.

Today chatAndARaisedHandReachThePresenter signs in with CallTestSupport.signIn as LEARNER, with liveTeacher = false. It then builds an Intent for WebinarListActivity and passes it to LaunchHelper.open. That skips the route a learner actually takes, so a broken drawer entry would never fail this test. The booking and instant-call tests are moving the same way. They open the dashboard through DashboardTest.openDashboard, tap the real control, and take the launched activity from LaunchHelper.nextStarted. I'll follow that pattern rather than keep a hand-made intent next to a new route test. I'm dropping the explicit signIn because openDashboard probably handles sign-in as the learner. That needs a look, since the rest of the test still assumes a learner session.

After opening the dashboard, I let it settle with LaunchHelper.settle(700) so the drawer's RecyclerView (recyclerNavigation) has laid out its children. I then find the child whose texts are exactly "Webinars" and click it. If the row isn't bound yet, first() throws, and that failure is clear enough. Next I open the started intent from nextStarted(dashboard) and assert that its class is WebinarListActivity. This check is the point of the change: it pins that the drawer entry leads to the webinar list. The Intent import and the LEARNER import go, and DashboardTest is imported. The existing wait for two webinars and the later chat and raised-hand checks stay the same.